The fragment base class has been reworked. It uses new names for its lifecycle hooks and no longer hands subclasses a cached context field. This tag timeline fragment still overrides the old hook names and reads the old context field, so it no longer builds against the reworked base. It needs to move to the new contract while keeping its current behaviour: the same layout, the same view setup, data loading, listeners, toasts and navigation. It should also get its context from the fragment's own attachment state rather than from a stored copy, matching the other fragments being migrated.

Today this fragment plugs into the base class through four overrides. getRootViewResource returns R.layout.fragment_tag_feedlist. initView finds the title bar, recommend view and recycler and builds the blank page, recycler, full-screen video view and bubble window. initData registers with RxBus behind an isRegistered guard and wires up the view model observers. setListener sets up the navigation back button, the video play controller, scroll and click listeners and the long-press share. Throughout, it passes mContext to constructors, toasts, ActivityModel navigation, DensityUtils and the repost popup helper.

The base class now names these hooks getLayoutId, setupPage, loadData and initViews. It probably no longer exposes mContext either. The sibling fragments being migrated replace every use of it with requireContext(). So this file has to follow. The mapping is one to one: getRootViewResource becomes getLayoutId, initView becomes setupPage, initData becomes loadData, and setListener becomes initViews. I keep each body where it is rather than shuffling code between hooks. setupPage has to build mRecycleView and friends before initViews hands mRecycleView to the VideoPlayController and attaches listeners. That only holds if the base calls the hooks in the same relative order as before. I still need to check that in the base class, because the new names don't make the order obvious.

I could add a local mContext property that returns requireContext() to keep the edit small. I'd rather not. It would hide the change in semantics and drift from the sibling fragments, which call requireContext() directly. Calling it at each site keeps every file reading the same way. The lateinit fields and the rest of the setup stay untouched.

The main edge case is the change in failure mode. A stored context could be used after detach without complaint, but requireContext() throws if the fragment is not attached. Most call sites run during setup or in view callbacks, such as scroll state changes, item clicks and long presses. Those only fire while the view exists. The RxBus subscribers, the LiveData observer that shows the network error toast, and notifyRepostPopupDismissEvent are the places to think about. The existing comment says onDestroy unregisters from RxBus, and onDestroy runs before detach, so the subscribers should be covered. The observers depend on which lifecycle owner they are bound to, and that needs a look. onRepostLocationChanged and onCommentUILocationChanged come from comment and repost UI hosted in this screen. They probably stop once the fragment goes away, but I'll confirm nothing holds them longer.

Other fragments that extend BaseFragment need the same migration or the module won't compile. That includes RequestRecommendFragment, FeedDetailFragment, and the other TagLineFragment that implements ToTopScrollable. That other TagLineFragment has nothing that maps to initViews. It still has to override the hook, probably as an empty body, if the base declares it abstract. Any helper or subclass that called the old names directly also needs updating.

For testing, compilation against the new base is the first check. Beyond that, a fragment test should launch this screen and confirm the layout inflates and the recycler has its adapter and header. It should check that setupPage runs before initViews, so the video controller gets a non-null list view. It should also check that RxBus registration happens exactly once even if loadData is invoked again. A click on a feed item should still open the feed detail, and the long-press share path should still navigate. A detach-then-callback case would show whether any requireContext() call can be reached after the fragment is gone.